Items that a signed-in customer moves from the wish list into the cart while offline stay in the device's local cart. They never reach the customer's cart on the server when the app starts again or when the home page is refreshed online. They should be sent up then, so the server cart matches what the customer did. Any item the server refuses should stay in the offline cart.

Right now, onRefresh in HomeActivity only checks NetworkHelper.isNetworkAvailable. If the network is up it calls callApi, and if not it loads local data. Nothing in this path pushes the offline cart rows to the server, and the splash screen doesn't either. SyncCartDbWithServer already knows how to move the offline rows through performSync, but probably nothing triggers it at these points. I'm adding a static start(context) helper. It returns early unless AppSharedPref.isLoggedIn is true. Otherwise it runs a TaskCallable of kind 0 through Observable.fromCallable on Schedulers.single(), so syncs run one at a time off the main thread. It holds the application context, not the activity.

HomeActivity calls it in the online branch of onRefresh, before callApi. SplashScreenActivity calls it in onCreate.

The test should put wish-list rows on the server and move them to the cart while offline. Then it restarts at the splash screen and asserts that the accepted item reaches the server cart while the refused one stays in the local database. Because start skips guests, the test needs the isLoggedIn preference set.